There are typos in identifier names that make the code harder to read and search. In the Douyin redirect helper the continuation lambda parameter is misspelled "cotinuation", and in the API service the word-check endpoint method is misspelled. Correct the spellings so the names say what they mean, with no change in behaviour.

Inside getDouyin302, runBlocking wraps suspendCoroutine<String>, and the lambda parameter is named "cotinuation". Every path resumes through it: the success path that passes mid, the failure for a non-redirect code, and onFailure inside the OkHttp Callback. Renaming the parameter is purely local. I have to update every use inside the lambda, otherwise it won't compile. The lambda structure, the exception handling and what the function returns all stay as they are.

The ApiService method workCheck should become wordCheck. Unlike the local rename, it is part of an interface, so every caller of workCheck has to be updated. I still need to look for those callers. Retrofit builds the request from the @GET path and the @Query names, and none of those change, so the HTTP request stays identical. There is no new behaviour to test. A successful compile, plus the existing tests for the call sites, is enough.